This fragment, and several lambda-style classes around it, refer to Kotlin runtime pieces through short, unclear names such as fd.l_2, gd.m_2, gd.h_2, vc.j_2, and the f_2 helper from both coroutine.context and yc. Nobody can tell from those names what they mean, and the same helper is reached through two different packages. I want these references to use the standard Kotlin library names for the function interface, lambda base class, constructor marker, Unit and the null-check helpers, with behaviour left exactly as it is. That makes the code readable and lets it match the real Kotlin types other code expects.

LabelledBrineRexFragment stores its label formatter as an l_2<T, String> and exposes it through getItemLabelFormatter. Its no-argument constructor delegates to a synthetic-style constructor whose last parameter has type h_2. DefaultItemLabelFormatter extends m_2 and implements l_2. Its invoke reformats the date, and null checks go through f_2.m and f_2.l. From how they are used, these are the Kotlin one-argument function type, the Lambda base class, DefaultConstructorMarker and the Intrinsics checks. The m form is called on parameters and the l form on expression results. Elsewhere, f_2.B is called with a property name when the presenter is missing, which matches throwUninitializedPropertyAccessException.

I am swapping each opaque reference for its kotlin.jvm name and leaving the call shapes alone. The alternative would be to keep the short names and add comments, but that still leaves two spellings of the same Intrinsics helper (coroutine.context.f_2 and yc.f_2), and it keeps types that callers passing a real Function1 cannot line up with. A straight rename makes the signatures speak for themselves. ProductBinder's vc.j_2 return and vc.j_2.a become kotlin.Unit and Unit.INSTANCE for the same reason. The message strings passed to the checks, such as "itemLabelFormatter" and "getDefault()", stay identical.

There are a few things I am not touching. nd.j_2.B, b1.a_2.c and hb.a_2 have no confident mapping here, so they stay as they are. The constructor still ignores the passed itemLabelFormatter and assigns DefaultItemLabelFormatter.instance. That is existing behaviour that this rename does not address and should be looked at separately. The same rename has to reach LabelResolver, RefValueNameMapper, PatientNameExtractor, ProductBinder and PinCheckFragment's CodeChangedListener, and probably other implementors and callers of BrineRexDialog.getItemLabelFormatter, so that the override signature still matches the parent type. That still needs a check.

A test should pin down that the no-argument constructor yields a fragment whose getItemLabelFormatter returns DefaultItemLabelFormatter.instance. It should check that invoking that formatter on a date string gives the same output as before for a fixed default locale. It should also check that passing null where the Intrinsics checks apply still throws.